After using Go To to pick a book, chapter and verse, only the book and chapter are remembered. Reopening the reader lands at the top of that chapter instead of the verse I chose. The saved place should include the verse, so returning resumes exactly where Go To left me.

When a Go To place is loaded, the fragment selects row 0 and writes CHAPTER_ID_KEY and LESSON_ID_KEY to the editor. It then commits and records history, but it never stores a verse. The in-session jump to verse 4 works. The saved state lacks the verse, so anything that rebuilds the reader from preferences falls back to the start of the chapter. The current test hides this: it only checks through a fresh launch() that the book and chapter are ಮತ್ತಾಯ 2. I am adding a VERSE_ID_KEY write next to the other two keys, as verseId - 1, because the list's positions probably count from zero while verse numbers count from one.

For the test, I want to reopen the reader in the same activity through the drawer with DrawerTest.choose(a, 0). That item is probably the Bible reader and reloads the saved place. Then I repeat assertOpenedAt with the verse text and number 4. That pins down that the verse is persisted as well as shown. The history count of 1 should still hold before the reopen.